Phone number validation sits in a helper that only knows about phone numbers. We now also need to check bank card numbers (16 to 19 digits that pass the Luhn check), so all form input checks should live in one place. The login screen's phone check should use it.

Today, when the user taps tv_getCode, LoginActivity passes the text of edPhoneNumber to PhoneUtils.isPhoneNumber. If the check fails, it clears the field and shows a toast. Bank card entry needs its own check. Rather than add a card helper next to PhoneUtils, I'm gathering both into one validator class with two static methods. The phone rule there is an 11-digit mainland number starting with 13 through 19, and null returns false. The card rule is the Luhn check, run only after the digit-count pattern matches.

The activity only needs its import and its single call changed. Its behaviour on failure stays the same. Because I'm redefining the phone rule, it may not match whatever PhoneUtils accepted before. The text is not trimmed, so surrounding spaces make the check fail. Any other callers of PhoneUtils still need a look before that class can go. Tests should cover valid and invalid prefixes, lengths of 10 and 12, null, and card numbers that pass and fail Luhn.